Course catalog and other list/detail screens format timestamps through the older `DateFormats.formatTimestamp` helper. The shared date formatter in the common utilities package should be the single one used, so date display stays consistent. Start times shown here must read the same as before.

In this catalog adapter, the live branch builds the "开课时间：" text by casting `item.getLive_start_time()` to long and passing it to `DateFormats.formatTimestamp` with the pattern "yyyy-MM-dd HH:mm". Many other screens call the same helper: the audio catalog, order detail, wallet bills, comments, enroll orders, tutor apply state and series items. Moving to the common formatter should happen in all of them together. I will switch the import and call to `DateFormatterUtil.getDateByFormat`, keeping the same argument order and the same pattern strings.

The risky part is units. The existing comment says the value goes through unchanged, so `getDateByFormat` has to expect the same unit (seconds or milliseconds) and the same time zone as `formatTimestamp`. I still need to confirm that before relying on it. Several other callers pass `Long.valueOf` of string fields, so they depend on the same assumption. A test should format a fixed timestamp in a pinned zone and check the exact "yyyy-MM-dd HH:mm" string against what the old helper produced.